When the reverse-geocode result for the current location comes back, the POI picker sends it down the general POI-result path. It should instead add the current-location row at the top of the list, or update that row if it is already there. Without this, the "my location" header stays missing or out of date after geocoding.

Right now PoiItemResultTask runs on the UI thread. It checks that the fragment still has a live, non-finishing activity and is not detached, then calls fragment.onPoiItemResult(poiItem). The item this task carries is really the current-location header, so it should go through the header logic. The picker's rebuilt PoiListFragment keeps view binding and UI-thread posting in the PoiListFragment_ subclass. I'll route the task to a static bridge on PoiListFragment_, callSuperAddOrUpdateCurrLocationHeader(fragment, poiItem), which reaches the base class's header method. I'm doing it this way rather than calling an overridable method on the instance, which could loop back into the subclass's posting wrapper. The bridge still needs to be added to PoiListFragment_ along with the header method in the base class.

I keep the lifecycle guard as it is, so a late result after the page closes is still dropped. I'll also fix the class comment to say the task belongs to addOrUpdateCurrLocationHeader. A test should open PoiSelectActivity with showLocatedCity set, let the geocode finish, and check that exactly one current-location row sits first. A repeat result should update that row and not add a second one.